The movie search screen, like the other movie and playlist screens, builds its network callbacks and refresh handling against in-house wrapper types, HttpCall and the local RefreshLayout. Those wrappers no longer match the HTTP and pull-to-refresh libraries the project is moving to. This screen should compile and behave as before against the real OkHttp call type, the SmartRefreshLayout API and a String-typed response callback.

MovieSearchFragment issues two requests through HttpRequest with an anonymous StringCallback: the first-page search and the load-more request. Each overrides onResponse(Object, int), casts the value to String, and finishes the refresh or load-more on binding.getRoot(). Each also overrides onError(HttpCall, Exception, int), which finishes with a failure flag, and the load-more error path also steps page back by one. The imports still point at network.HttpCall and refresh.RefreshLayout. Once StringCallback declares onResponse with a String and onError with okhttp3.Call, which I expect from its move onto OkHttp, these overrides no longer override anything and the file fails to compile.

The fix is narrow. I switch the imports to okhttp3.Call and com.scwang.smart.refresh.layout.api.RefreshLayout, and I change both onResponse and onError signatures in both callbacks. I'm leaving the now-redundant (String) cast in place so this stays a mechanical rename with the same shape as the sibling fragments getting the same edit. A test should confirm that a successful search finishes the refresh with true, that a failed load-more finishes with false and rolls page back, and that nothing in the callbacks changes behaviour. Any other StringCallback subclasses and RefreshLayout listener implementations still need a look.